The ad wrapper class is harder to read than it should be. Parameters and locals use the "m" prefix that the class otherwise reserves for fields, so mActivity and a parameter like mBannerLayout look alike. The reward callbacks take unnamed arguments (b, i, s). The interstitial path measures the display and never uses the result. There is also redundant boxing and string conversion. I want this tidied so the code says what it means, with no change to ad requests, sizes, spot ids, logging or events.

The class keeps mActivity as a field, but the same "m" prefix shows up on things that are not fields. The constructor parameter is called context even though it is an Activity. The splash methods take mPortSplashLayout, getBannerAd takes mBannerLayout, and the interstitial method builds mFloatExpressViewWidth, mExpressViewWidth and mExpressViewHeight as locals. When I read a line like loadBannerAD(mActivity, mBannerLayout, ...), I can't tell which argument is the field and which is the parameter. I'll rename these to portSplashLayout, bannerLayout, activity, floatExpressViewWidth, expressViewWidth and expressViewHeight. These are all parameters and locals, so the public signatures stay the same for callers.

The interstitial method has a real leftover. It creates a DisplayMetrics called dm1 and fills it from the default display, then never reads it. The width it actually uses comes from insertWidth, which the constructor sets. I'll delete those two lines. getMetrics only writes into the object passed to it, so nothing else depends on that call. In the constructor and in getBannerAd, dm1 is used, so I'll keep it there and rename it to dm.

Several small simplifications don't change results. Float.valueOf(mFloatExpressViewWidth) * scaleRelative boxes a float and immediately unboxes it, so multiplying the primitive directly gives the same value. isHasVideo stores the result in a Boolean ret and then returns it into a boolean. Returning VideoAD.hasVideoAD(...) directly is equivalent, and a null would fail the same way either way. Both onRewardVerify overrides take (boolean b, int i, String s). I'll name those parameters rewardVerify, rewardAmount and rewardName, which is probably what they carry. The bodies don't read them, so the rename only helps the next reader.

clickGameAdByPos needs care. It currently passes String.valueOf(ConstString.videoAdMidHall) to statUserClick, with a comment saying the mid goes in its string form. I'd like to pass ConstString.videoAdMidHall directly. That only compiles if the constant is already a String, which I still need to check where it is declared. If it is a String, the only behavioural difference is when it is null. String.valueOf on a null object yields the text "null", while passing it through yields a real null. I should confirm the constant is always assigned before ads are used. I'd rather not quietly send the literal "null" as a mid anyway.

Nothing else should need to change. The method names, parameter types and listener interfaces stay as they are, so other callers are unaffected. The comments about spot ids 1101, 1102 and 1301, the insertWidth scaling and the dataLog call on every banner request all still describe the code correctly afterwards. The comment in clickGameAdByPos about the string form no longer applies, so I'll drop it with the conversion.

A test should pin the values this cleanup must not move. For a given insertWidth, the interstitial image size and express size should be unchanged: with insertWidth 1080, the width is 910 and the height is (910 / 2) * 3, which is 1365. The express size is each of those divided by density plus 0.5. A test should also check that isHasVideo returns whatever hasVideoAD reports for ConstString.videoAdMidHall. Finally, it should check that clickGameAdByPos forwards the same mid string and position to statUserClick.